The verse fragments, including this one for chapter two, verse 56, extend a base class with a cryptic one-letter name and override or call methods whose names (S, k0, A0, z, s0, k) say nothing about what they do. This makes the screens hard to read and maintain. It is also unclear whether they hook into the normal fragment lifecycle. Each of these fragments should be an ordinary AndroidX fragment that uses the standard lifecycle callbacks and context accessors. Behaviour must stay the same: backgrounds, language display, auto-play and pausing playback when leaving the screen.

This fragment extends `m`, imported from `b.m.b.m`. It builds its view in an override called `S` that takes an inflater, a container and a saved-state bundle. Before inflating, it calls `A0(true)`. It reads the orientation and the player colours through `z()` and opens the shared preferences through `s0()`. The play button's click listener passes `k()` both to `isNetworkAvailable` and to `MediaPlayer.create`. Teardown lives in `k0`, which assigns `N = true`, then calls `cancelTimer()` and resets the player if it is currently playing. The short names are unclear. Their roles can only be inferred from signatures and usage, and that is the whole maintenance problem.

Matching by shape, `S` is the view-creation callback, so it becomes `onCreateView`. `A0(true)`, called first with a boolean, is almost certainly the options-menu opt-in, so it becomes `setHasOptionsMenu(true)`. `z()` returns something with `getConfiguration()` and `getColor(int)`, so it is the resources object. `s0()` gives a context that must exist, so it maps to `requireContext()`. `k()` maps to the nullable `getContext()`. The existing comments say `k0` cancels the auto-play timer when the user leaves the fragment, so it is the pause callback. Assigning `N = true` by hand is probably how a super call is marked as made. A real `onPause` has to call `super.onPause()` instead, or the framework will complain.

I am translating each call to its public equivalent rather than wrapping the old names in helpers or adding comments next to them. The point is that the next reader sees the documented API. I am keeping `getResources().getColor(int)` as a direct replacement even though it is deprecated. Moving to a compat colour helper would be a separate change, and this one should change names, not behaviour. The doubled `orientation` assignment and the duplicated `playVerseLayout` lookup are redundant but harmless, so I leave them alone. The one comment that mentions `k0` needs to say `onPause`.

On edge cases, `requireContext()` throws if the fragment is detached, but `onCreateView` only runs while it is attached, so that is fine. In the click listener, `getContext()` can return null if a click lands after the fragment detaches. Whether `isNetworkAvailable` handles null still needs a look, although this matches the current `k()` usage. The check remains `isNetworkAvailable(...) || (mediaPlayer != null && mediaPlayer.isPlaying())`, so pausing without network keeps working.

The same conversion is needed in the sibling verse fragments: `VerseFragment36`, `ChapterVersesFragment108`, `ChapterVersesFragment209` and the rest. Each should extend `androidx.fragment.app.Fragment` and use the same method mapping. Three things still need checking: that `ChapterTwoVerse56AutoPlayTimer` and the other timers accept the fragment type they are given, that `ChapterTwoActivity` still compiles when it hosts these fragments, and that the AndroidX fragment library is already a dependency.

Tests should pin down the following. The options menu is still contributed. Each of background values 1 to 3 picks its own drawable and colour. Any other value falls through to the fourth, and night mode overrides all of them. The language preference defaults to 1. Opening the screen with no player starts the auto-play timer. Pausing the fragment cancels that timer and resets the player only when it is playing. Tapping play with no network and nothing playing does nothing.